When I reply to a lesson's post (学化妆 → 粉底 → 粉底液的三种上法) and then go back to that lesson's page, the post's tile still shows its old reply count. The reply went through, but the lesson list doesn't reflect it. Replies already raise the count on 社区 rows and on her own 话题 rows. Lesson tiles should do the same, so the number she sees matches what she just did.

The test class already pins down that a sent reply updates the row in 社区 and in her own 话题. After a reply is sent, those screens probably bump a locally held count or reload it for the matching tid. The lesson screen, LearnMakeUpItemActivity opened with id "31" and name "粉底", probably fills its tiles from its own fetch or cache and never sees that change. So a tile keeps the count it was served: four for post 5201. I want the lesson list to share the same path that carries the sent reply back to the other lists, keyed by tid, rather than a one-off refetch only for lessons. A shared path keeps all three screens consistent and avoids depending on the server echoing the new count. The lesson tile's layout and adapter still need a look to find where tv_postreplay_homelist gets its value.

The test opens ActivityPostContantWebView for tid 5201 with is_short "0" and replies "学到了" through SendTopicActivity. It waits until the mock server has received a "416" request, then opens the 粉底 lesson page. It lays out the decor view until the title text appears, and walks up the parent views to the tile that holds tv_postreplay_homelist. It expects "5": the four existing replies plus this one. Walking up from the title avoids relying on adapter positions. Re-laying out inside the wait copes with a list that fills asynchronously.